In the callable that assigns icons and on/off state to the edge panel's tool buttons, several toggle cases are cluttered. These are location, Wi‑Fi, silent, auto-brightness, auto-rotate, airplane, Bluetooth and mobile data. Each one copies the view's context into a throwaway local, reads a static field `e8.a` into an unused object, and only then fetches the drawable. The non-toggle cases already fetch their icon in a single statement. The toggle cases should read the same way, with no unused locals and no unexplained static reads. Icons and reported states must stay exactly as they are.

Right now the switch on `button.p` splits into two kinds of case. The non-toggle buttons, such as split, home, assistant, flash and screenshot, set `button.r` straight from `toolEdgeView.context.getDrawable(...)` and `continue`. The toggle buttons do something odder. Each one declares a local `Context` (context, context2 … context9) holding `toolEdgeView.context`. It then declares an `Object drawableN` set to `e8.a`, calls `getDrawable` on the local context, and goes on to compute `enabled`. The `drawableN` locals are never read, and the context locals are used only once, on the very next line.

These locals don't change behaviour. They make the toggle branches look more involved than they are, and they hide the fact that every case fetches its icon the same way. Anyone reading the method has to check each `drawableN` to confirm it goes nowhere.

I'll fold each of these three-line sequences into the one-statement form the non-toggle cases already use: `button.r = toolEdgeView.context.getDrawable(R.drawable.ic_soft_...)`. Each case keeps the same drawable id as before, and everything after that stays as it is. That includes `enabled` from `locationManager.isProviderEnabled("gps")`, `wifiManager.isWifiEnabled()`, `isAutoBrightnessEnabled`, `isAutoRotateEnabled` and `bluetoothAdapter.isEnabled()`. It also includes the try blocks for ringer mode, airplane mode and active network type. The `context7` local inside the airplane try block is a different matter because it is actually used by `Settings.System.getInt`. I'm leaving it alone for now, though it could be tidied later.

I could have kept `e8.a` as a standalone statement in case reading it triggers class initialisation that matters. That field's meaning is unclear, so I still need to look at `e8` itself. I need to confirm whether its static initialiser has side effects that the drawable loading depends on. If it only holds a lock object or a cached value, the read is dead and can go. The non-toggle cases already load drawables without touching it. That suggests, probably, that nothing here needs it. Once the read is gone, I should check whether `e8` is still used anywhere in the file. If not, its import and possibly the `Context` import here may become unused, depending on what else in the method refers to them. `context7` still needs `Context`, so that import stays.

The fall-through in the silent and airplane cases deserves care. Their try blocks set `enabled` and `break`, and the catch also breaks. The icon assignment sits before the try, so moving it to a single line doesn't change which branch sees `button.r` set. `getDrawable` on the shared context is called the same number of times per button, so exception behaviour for a missing resource is unchanged.

For testing, a check should walk a list of buttons covering every tag. It should assert that `button.r` matches the expected drawable resource for each one. For the toggle tags, it should also assert that the resulting on/off state tracks mocked `wifiManager`, `bluetoothAdapter`, `locationManager`, `audioManager` and `connectivityManager` values, plus the airplane setting. That pins down that the simplification kept both the icons and the state logic intact.